AppInitializer depends on two helpers with unclear names. One wraps failures, and the other decides whether to trace, and both live in unrelated fragment and measurement packages. Startup initialization should rely only on standard platform and Java types, so failures and tracing are easy to understand and no odd dependency is needed.

Right now AppInitializer wraps a ClassNotFoundException in z_2 from androidx.fragment.app. It also wraps any Throwable thrown while creating a component in the same type. Whether tracing is on comes from l4_2.v() in the gms measurement package, and that flag controls Trace.beginSection. Neither helper means anything to a reader here. They also tie app startup to packages it has no reason to touch. I'll use RuntimeException for both wrap sites and Trace.isEnabled() for the tracing flag. Trace is already imported, so the z_2 and l4_2 imports can go.

I'm assuming z_2 is an unchecked wrapper. Callers that catch that specific type would no longer match, so I still need to check for such catches. The same goes for whether l4_2.v() really meant "tracing enabled". Trace.isEnabled() is probably API 29+, so I need to check minSdk or add a guard. The underlying exception should still be kept as the cause.

Tests should pin down two things. A missing initializer class should surface as a RuntimeException whose cause is the ClassNotFoundException. A component that fails during creation should rethrow with its original throwable as the cause.